Failure results are built through a synthetic four-argument constructor, which passes a bitmask and a trailing null just to get the default second argument. Failures should be created with the plain two-argument form (throwable, null) so the callback reads cleanly and no longer relies on compiler-generated defaults plumbing.

In ResultCallback3, the PIN branch and the validation branch each wrap a throwable in Failure and post it to LiveData: authResult in one, validationViewModel.liveResult in the other. Both call new Failure<>(th, null, 2, null). The 2 and the final null look like a default-parameter mask plus marker, so the second argument is really meant to take its default. Call sites that hand-build that mask are fragile: they break if Failure's parameters are reordered or the synthetic constructor goes away. The Success paths and the state resets before posting the Failure (clearing sb, posting 0 to pinLength, posting LockAction.Failure) stay as they are.

I'll change both sites to the two-argument constructor, keeping null as the second argument, which should match the defaulted behaviour. Failure needs a public two-argument constructor, probably added elsewhere, and that still needs a check. Any other place that builds Failure with the mask should probably move over too. A test should confirm that a throwable in either branch posts a Failure holding that same throwable, with the second field null.